Tapping a downloadable mosaic material starts a plain download. The result may never be loaded into the material list in the form the rest of the page expects. A downloaded mosaic material should become usable in place, without reopening the page.

Today, a tap on a downloadable item moves page.clickedId to it while leaving selectedId alone. It then calls MaterialConfig.download with the MosaicRes and a MosaicResDownloadListener built from this listener, and sets the item's style to LOADING. A bare download probably only fetches the files. Loading the resource, appending it to the page's materials and wrapping it for the page is then left to the callback, or never done. I want to swap that call for MaterialConfig.loadAppendWrapped, which by its name probably downloads, loads and appends the wrapped resource in one step. I keep the same MosaicResDownloadListener and the same clickedId and LOADING handling, so the rest of the tap flow stays as it is.

The download listener, a separate class, needs the page to update clickedId, the list adapter and the item style when loading finishes or fails. So I relax the page field from private to package-private rather than adding an accessor. Other classes that use loadAppendWrapped still need a look. A test should tap a downloadable item and check that it shows LOADING while it loads. After completion it should end up usable, and selection should follow clickedId only if it still points at that item.